The code outside the full watchlist fragment (the update consumer, the toolbar edit-button listener) needs the fragment's exchange, view binding, toolbar controller and list adapter. Today these are private, so that code cannot reach them. Expose them so the watchlist screen's state updates and edit clicks work.

Right now FullWatchlistFragment keeps its exchange constructor property, its viewBinding delegate, the lateinit toolbar and the adapter all private. WatchlistUpdateConsumer reads fragment.toolbar directly and calls getBinding() to toggle addInstrumentButton, watchlistView and fabAddInstrument. The new EditWatchlistClickListener calls fragment.exchange.onEditClicked(). None of that compiles against private members. So I drop the private modifiers. I mark exchange and adapter with @JvmField because the Java consumer reads fields directly, and plain fields are the simplest form for that. The binding has to stay a delegated property, so it can't be a field, and Java reaches it through getBinding(). The toolbar is lateinit, and Kotlin already exposes that as a public field, so @JvmField isn't needed there.

One edge case: the consumer already null-checks toolbar before use, and that still matters if an update arrives before the toolbar is set up. A test should check that a WatchlistState with empty items shows the hint view and hides the list, and the reverse for a non-empty list. It should also check that an edit click reaches exchange.onEditClicked().